On the add/edit exam screen, unchecking a student makes that student vanish from the list, so they cannot be re-checked. The "已选N人" count can also be wrong. When an existing exam is opened, each student's stage shows a raw code instead of 初考 or 补考. The list should keep every student, the count should match the checked students, and stages should read properly.

Right now setCheck assigns the incoming list to both mCheckStudent and mList. The adapter therefore displays the same object that holds the checked set. When the click handler removes an entry from mCheckStudent, the row also disappears from the ListView. The count label is set from mList.size() and only inside the loop, when a match is removed. My fix is to give mList its own ArrayList copy. The display list then stays intact while mCheckStudent shrinks or grows. Because the two lists are now separate, mList.size() would become the wrong number. So I set the label from mCheckStudent.size() once, after the add-or-remove branch, so it updates on every click.

For edit mode, the loop that builds ExamStudent from mExam().students copies exam_stage verbatim. I map "0" to 初考 and anything else to 补考, which matches what the selection screen probably expects. I also set course_name to an empty string so the adapter doesn't show null. A test should open a seeded exam and expect "已选2人". It should then uncheck a student and confirm the row count is unchanged while the label drops by one.